The MIDI parser's time helpers have misleading names. The value called the "current time" comes from a "ticks to seconds" conversion, but it is really a 1-based beat position (ticks divided by division, plus one). Anyone reading StandardMidiParser would think note, tempo and controller events are stamped in seconds. The names should say beats. The Randomizer has the same problem: its stop call, used by the panel's Stop button, should be called `stopGenerating`, and its other names should match what they hold. Behaviour must not change.

In MidiFileParser, `ticksToSeconds` returns `ticks/division + 1`, and `currentTime()` just applies it to the running `tick`. The Score treats that number as a beat: track ranges are built as `BeatSpan(1, ticksToSeconds(endTick) - 1)`. In StandardMidiParser every event uses `currentTime()` for its timestamp. That covers the Tempo automation, the Note built on note-on, KeyPressure, the program-change `instrumentTime`, the two pressure and pitch events, and ControlChange in `addController`. No tempo map is applied anywhere, so "seconds" is simply wrong.

I could make the name true by converting to real seconds, but everything downstream expects beat positions starting at 1, so that would break the model. Renaming to `currentBeat()` and `ticksToBeat` fixes the meaning and leaves the arithmetic alone. Every call site in StandardMidiParser has to switch, and so does the `setRange` comment in the base class. `currentBeat` is protected, so any other subclass of MidiFileParser probably needs a look too. While I'm in there, `buh` in `skipHttpHeader` becomes `inHeaders`, since that is what the flag tracks.

In Randomizer, `currentEvent` holds a TimedTask, so it becomes `currentTask`. `chooseNoteGenerator` returns a Note rather than a generator, so it becomes `generateNote`. `clearCurrentEvent` really stops the rescheduling chain, so it becomes `stopGenerating`. That one is public, so RandomizerPanel2's stop button has to be updated, and its comments need new names as well.

Since nothing should behave differently, a test should pin the conversion with division 480: tick 960 gives 3.0, tick 0 gives 1.0, and an endTick of 1920 gives a 4-beat track range from beat 1. It should also check that a parsed note-on at tick 0 starts at beat 1.0.